When a user's image URL is an empty string, the mapping still builds a full-size image URL from it, so the user ends up with a bogus value like "?w=2000" instead of no full image. An empty image URL should produce no full image URL, just as a missing one does.

Two places in User map an item into a builder, and each calls withFullImgUrl with item.imgUrl?.let { ... }. Inside the block, the URL is parsed with Uri.parse. If it has no query parameters, "?w=2000" is appended; if it already has a query, it is kept as is. The null-safe call only guards against null. An empty string passes through, parses to a Uri with no query parameters, and comes out as "?w=2000". Downstream image loading probably treats that as a real URL and fails or loads nothing.

The smallest fix is to filter empty strings before the let, using takeIf { it.isNotEmpty() }, in both mappers so that they stay consistent. A blank string made only of whitespace would still get through. I'm leaving that as it is unless it turns out to occur in practice. withImgUrl keeps receiving the raw value. A test should check that null and "" both give a null full URL, that "img/a.jpg" becomes "img/a.jpg?w=2000", and that a URL with a query is unchanged.